The start page header composables (HeaderSection and HeaderTitle) are still written against the old theming, localization and config APIs. They import ThemeProvider from the old theme package, read colours from configSource.colors, and resolve strings with resolve. The rest of the screens are moving to the shared locals, the theme config accessors and the typography provider. The header should be moved onto those same APIs so it builds against them and styles its title and "see all" action consistently with the other migrated screens.

Today HeaderSection shows its title, then a weighted Spacer, then, when headerAction.visible is true, a single-line ellipsized, bold, end-aligned "see all" label. The label text comes from stringResolver.resolve, its colour from configSource.colors.accentColor, and its style from TextStyleProvider.textStyle(ThemeProvider.headerStyle). HeaderTitle does the same with LocalConfigSource.current.colors.titleColor. These call sites belong to the old API surface. The neighbouring error and empty-state screens now use format on the string resolver, theme-colour accessor methods on config (such as primaryTint0ThemeColor), ThemeProvider from ui.theme, and a TextStyleProvider that takes a Typography. The header has to follow, or it stops compiling once the old members are gone.

I'll switch the import to ui.theme.ThemeProvider. The visibility check becomes headerAction.isVisible, and that header action type probably needs a look so I'm sure the property is renamed there too. The label colour becomes config.accentThemeColor(), the title colour becomes config.primaryTint0ThemeColor(), and both texts use TextStyleProvider.titleStyle(ThemeProvider.typography()). I'm choosing titleStyle over textStyle because headers should map to titleMedium, while textStyle maps to bodyMedium for body copy. The click behaviour stays as it is: a null onClick does nothing. The label stays bold, end-aligned, one line and ellipsized. A screenshot or UI test should pin down that the label appears only when isVisible is true, uses the accent colour, and that the title keeps its natural width with the action pushed to the right edge.